The chat list view still imports ChatMessageItem from its old location under the ui.viewmodel package. The type now lives in the viewmodel package, and its own-message flag is named isOwnMessage. The view has to follow both so the project builds again and chat messages keep showing whether they were sent by the current user.

ChatListItemContent imports ChatMessageItem from com.pelnotix.tv.ui.viewmodel. When it renders a message it passes chatMessageItem.isMe() to ProfileComposeHelpers.SelectableChip, alongside the author name, message text, formatted timestamp, isAdmin() and the selection state. ChatMessageItem is being moved to com.pelnotix.tv.viewmodel, and its own-message property is being renamed to isOwnMessage. The new chat model file and the chat view model already import it from the new package. So this file no longer compiles until it points at the same type and the same accessor.

The fix is to change the import and swap isMe() for isOwnMessage(). The other arguments to SelectableChip stay as they are. I'd rather not keep a forwarding alias in the old package, because two homes for one class invite drift. Other callers of isMe() or of the old package probably still exist and need a project-wide search. A test should check that a message the current user sent still renders as their own in the chip.